The city-picker result code 101 is hard-coded as a bare number in several places: where the selector sets its result, and in the address screens that set or check it. These must stay in step, or a picked city is silently ignored. The value should be defined once and shared, with no change in behavior.

Today HomeAddressActivity passes 101 to setResult when a search POI is tapped, and it checks resultCode == 101 in onActivityResult before reading the "city" extra and setting tvCity. CitySelectorActivity returns 101 with the same extra, and AddressSwitchActivity checks for 101 as well. The code comments explain the contract, but only the literal ties the senders to the receivers. If one site drifts, the check fails quietly and the city never updates. I'll replace each literal with HomeFragment.RESULT_CODE and add the import here. I'm pointing at HomeFragment, probably because the home screen is the main consumer of this result. I still need to confirm that its value is 101, so behavior stays identical. A dedicated constants class would also work, but reusing the existing constant avoids adding a new home for one value.

Edge cases stay as they are. onActivityResult still ignores requestCode and still reads data without a null check, so every sender of this code must attach "city". I'll also grep for any other 101 literals tied to this flow. A test should pin down that picking a city in CitySelectorActivity updates tvCity in both address screens.